Some parameter names in MainActivity are misleading. Both dialog builder methods, createBuilder and createDefaultBrowserBuilder, take the dialog's message text in a String parameter named "context". In Android code that name suggests a Context object, so anyone reading or calling these methods can misread what they expect. The spinner selection listener for the search choice also uses meaningless names such as arg0 and arg3. The parameters should have descriptive names. The public method names and behaviour must stay exactly as they are.

Right now createBuilder(String context, boolean isStopDownload) and createDefaultBrowserBuilder(String context) both pass that string straight to builder.setMessage. The value is the dialog body text, not an Android Context. The class is an Activity, and the builder is constructed with "this", so the name invites confusion with Context. The anonymous OnItemSelectedListener on choiceDg has a similar problem. It declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Those names say nothing about what the parameters are.

I'll rename the string parameter to "message" in both builders, because that matches setMessage and what the value actually is. For the listener I'll use parent, view, position and id, which are the conventional names for AdapterView callbacks. onItemSelected only reads position; it saves the choice through CustomPrefreceManager and then posts to mHandler. The other renamed parameters are unused, so nothing in the bodies has to change. One thing to check is that no local named "message" clashes. onItemSelected already declares a Message local called message, but that is a separate method scope from the builders. Inside both builder methods the new parameter should also be checked against any later local of the same name before settling on it.

Java callers pass arguments by position, so no call sites change and behaviour is identical. The method signatures and types stay the same. There is nothing new for a test to pin down. Compiling, plus existing behaviour of the exit and default-browser dialogs showing the given text, is enough.